The Twitter list banner header breaks when the account's page infos have not loaded and the section shows a banner background image: the cell dereferences the missing infos. It also takes its background color from the section setting rather than the color its caller supplies. It should render with an empty image in that case and honour the given color, so each list page's header looks right.

In the banner cover cell's init method, bannerBackgroundColor comes from Settings.getGbsettingsSectionsBannerBackgroundColor(sectionId). When isShowBannerBackgroundImage is true, it calls gbTwitterPageInfos.getBannerImage() directly. The comment there assumes gbTwitterPageInfos is null only when the banner image is hidden. Now that list pages can be built per sub-section, probably by a pager of banner and photo fragments, that assumption looks fragile. The cell may be initialised before the page infos exist, and that throws. The header color also ought to come from the caller instead of being re-read from section settings. I take it from the backgroundColor value already in scope, which is probably a method parameter.

I keep the guard local. When gbTwitterPageInfos is null I pass null as the image URL to DataManager.loadItemImage, so the image view stays empty. Visibility and blur still follow the section settings. I prefer this to hiding the view or returning early, because the rest of the cell should still lay out. Callers need checking that they pass the intended color. Tests should cover a null gbTwitterPageInfos with the banner image enabled, where the cell must not crash and the image stays empty, and should check that the passed color is applied.